The lucky-day screen no longer lines up with the shared base activity that the other almanac screens are being moved onto. Its toolbar setup, view setup and view-model hooks use names the base class probably no longer calls, its analytics import does not resolve, and its result method takes a list type that does not fit the group item and adapter it feeds. I want this activity to plug into the same lifecycle hooks as its sibling screens, so the module builds again and the back button, extras reading and results list are still wired up and behave as before.

Right now LuckyDayActivity overrides initToolbar to attach a 500 ms DebouncedClickListener to the public_toolbar_back layout. It overrides initView(bundle) to size the status-bar spacer and read the "name" and "type" extras, and provideViewModel to hand back model. The sibling screens, ChooseLuckyDayActivity, AlmanacModernActivity and AlmancMainActivity, are all moving to initViews(Bundle?) and getBaseViewModel, and the first two also to initListeners, so AacBaseActivity probably declares those. If so, the old names here either fail to compile as overrides or are never called. I rename each hook and keep its body. The back-button wiring goes into initListeners, which still calls super first, just as it did under initToolbar.

The import com.bytedance.applog.c.a_2 does not resolve. I import com.bytedance.applog.tracker.Tracker under the alias a_2 rather than rename every use in the file. That keeps the call sites as they are and limits the edit to one line, though the alias name is unclear and worth tidying later. I still need to check that the methods called through a_2 exist on Tracker with matching signatures.

showLuckyDays currently takes MutableList<MutableList<LuckyDayDataBean>>. But LuckyDayGroupDataBean.lists and LuckyDayGroupInnerAdapter both use MutableList<List<LuckyDayDataBean>>, and MutableList is invariant, so assigning across the two types fails. I switch the parameter to MutableList<List<LuckyDayDataBean>> so it can be handed straight to the group bean. Callers, probably the model's callback, then need a look to confirm they build that exact type. Any test should pin down three things. A header item of kind 0, carrying type, name, minute and dateDesc, comes first, followed by one kind-1 group holding the lists. initViews still reads the extras when the intent is present. A rapid double tap on back acts only once.